The schedule events column layouts pass their horizontal alignment as `jz3.t`, an opaque static field. A reader cannot tell from it that the column content is start-aligned. The same unclear references to alignments and modifiers appear in the import dialogs, the week schedule content and other composables. I want every column measure policy in this lambda's three layout cases to name its alignment in standard Compose terms. Layout behaviour must not change. This matters because whoever maintains these screens should be able to read a layout call and know how its children are placed.

In ScheduleEventsLambda, cases 0 to 2 each build a column the same way. The modifier comes from `CircleColor.widthIn(CircleColor.fillMaxWidth(modifier, 1.0f), 640.0f)`, which fills the width up to a 640 cap. The measure policy comes from `Snapshots.painter(density, jz3.t, impl, 0)`. The first argument is the vertical arrangement and the second is the horizontal alignment. The only problem is that `jz3.t` hides what it is. Sibling code elsewhere in the project appears to map `jz3.t` to start alignment, `jz3.q` to top, `jz3.r` to centre-vertically and `jz3.i` to top-centre. So I read it here as `Alignment.Companion.getStart()`, which is also the default for a column.

The fix is to replace `jz3.t` with `Alignment.Companion.getStart()` and import `androidx.compose.ui.Alignment`. I am not redefining `jz3` or wrapping it in a new helper. The goal is that the call site reads like ordinary Compose, and other files are moving to `Alignment.Companion` accessors in the same way. I leave the neighbouring calls alone: `Snapshots.painter`, `Layout2.materialize`, `impl.T`, `impl.l()` and the `widthIn`/`fillMaxWidth` chain. Renaming those is a separate job and would only make this change harder to review. All three cases need the same edit, or one of them would still carry the unclear reference.

The main risk is that `jz3.t` is not actually start alignment. Before changing each call site I will confirm what `jz3.t` resolves to rather than trust the pattern from the other files. A test should show that nothing shifts. Render each case in a left-to-right and a right-to-left layout, then check that children sit on the leading edge and that the column still caps at 640 on wide screens.